The preference classes are hard to read. View lookups carry explicit casts that the compiler can infer, and `onDialogClosed` takes a one-letter parameter `p` that hides its meaning. Rename `p` to say it is the dialog's positive result and drop the redundant casts. Behaviour must stay exactly the same.

In `SeekBarPreference`, `onCreateDialogView` casts the results of `findViewById` to `SeekBar` and `TextView` before assigning them to `seekBar` and `valueView`. `onDialogClosed(final boolean p)` calls super with `p` and returns early when `p == false`. The casts are noise, since the generic `findViewById` probably infers the type from the field being assigned. The name `p` hides that the flag means the user confirmed the dialog. `BetterListPreference` has the same `onDialogClosed` with `p`, and `Settings` casts `previewImage` the same way, so I am tidying all three together for consistency.

This is purely cosmetic. I am keeping the `== false` comparison and the early return as they are rather than rewriting the logic, so the change stays a rename plus cast removal. `callChangeListener` and the summary refresh are untouched. The casts can only go if the build targets an API level where `findViewById` is generic, which needs a check. There is nothing new for a test to pin down beyond confirming that the dialogs still persist values only on a positive result.